The creative-style frame hardcodes 100 as the u coordinate for the column it stretches along the top and bottom edges. The left and right edges already use a named constant for the row at v=60. The magic number makes the texture layout hard to read and easy to break if the panel texture changes. Both stretched edge samples should come from one clearly named definition each, with no change in what is drawn.

In the frame drawing, the corners are blitted with m_280218_. The top and bottom edges then stretch a single texel column across innerWidth with m_280411_, sampling at a literal 100f. The left and right edges stretch a one-texel row and already pass PANEL_CLEAN_V instead of a raw 60. So horizontal and vertical edges name their sample points differently. Anyone who adjusts the panel texture has to hunt for the bare 100.

I'll put a PANEL_CLEAN_U constant beside PANEL_CLEAN_V, set to 100 so the output stays identical, and use it in both the top and bottom stretch calls. Those calls take floats, so the constant is either declared as a float or widened at the call site. I need to confirm that type when I add it, and check where the other panel constants are declared. I'm leaving the sampled width of 1 and the PANEL_EDGE height alone. The comment that mentions u=100 can stay accurate, or I can point it at the constant. A useful test renders the frame before and after and asserts the texture coordinates match, so the top and bottom still sample column 100.